The Facebook aid test covers only a player who signs in with Facebook from the start. It does not cover the common path where someone plays as a guest and later connects Facebook from the invite screen's Facebook tab, with the server then knowing the account by its Facebook id. Aid between buddies should work in that case too: asking, gifting, and accepting through Facebook requests. The test should also confirm that accepting actually reaches the server's aid accept endpoint, not just that the roll count changes.

Right now askSendAndAccept launches the app with no deep link, closes dialogs over the picker, taps the Facebook button and then the positive button, and keeps the name the server gave. setUp marks the tutorial as finished through Preferences using RuntimeEnvironment. That covers a fresh Facebook sign-in only. The guest-then-connect flow is different: the account already exists as a guest and gets a Facebook id attached afterwards. Aid requests are routed by Facebook id, so that flow is the likelier place for things to break. I'll start the player with Login.guestAtHome, which probably handles the tutorial itself, so the Preferences call and the RuntimeEnvironment import can go. Then I open "dice://game/invite" and tap "Connect To Facebook". The settle and reading the user id from AccessToken stay as they are, so the rest of the buddy exchange runs unchanged against the connected guest. I still need to check that guestAtHome leaves the app at home with no tutorial overlay, and that the invite deep link opens the Facebook tab directly.

The test already checks that the buddy's BonusRollCount goes up by one after acceptAll. That number could change for some other reason. So I'll also assert that the server recorded a "POST /v4/aid/dice/accept" request, compared case-insensitively against server.requests(). This pins down that the client really calls the accept endpoint. Other files likely change to make the connect flow and this request work. I need to look at those before relying on the test.